Handling a panic through the DAO's panicoPendente and panicoD methods does not return what the database functions central_atende and panico_d compute. Callers get something other than that integer, so they cannot act on the real outcome. They should get the function's own result.

Both methods run a single-value SELECT on a stored function but pass it to jdbcTemplatePortalServicos.update. update is meant for DML and returns an affected-row count, not the value the function returns. With the PostgreSQL driver, running a SELECT this way may even fail because a result set comes back when none is expected. Either way the Integer the callers receive is not the function's return value. I switch both calls to queryForInt, which matches the single-row, single-column shape of these SELECTs. I keep the same argument arrays, including the swapped order for panico_d, where panicoOid comes before usuoid.

There are two edge cases. queryForInt fails if the query does not return exactly one row. A SQL NULL from the function probably comes back as 0 rather than null, so callers that expect null need a look. A test should stub or define both functions to return a known integer and check that each method returns that value, not a row count.